In the filter dialog, the start and end date pickers can only move within the currently selected filter period. That makes it impossible to widen the filter. They also open on the optional minimum and maximum dates rather than on the current period. The optional minDate and maxDate should be the limits of the pickers, with no limit when they are absent. The pickers should open on the current period start and end, so users see their current selection and can move it anywhere in the allowed range.

Right now both remembered DatePicker instances in FilterDialog call setMinDate with startPeriod and setMaxDate with endPeriod. In the update lambdas, the start picker is set to minDate ?: startPeriod and the end picker to maxDate ?: endPeriod. The two pairs of parameters have their roles swapped. startPeriod and endPeriod are the selection being edited, so using them as hard bounds traps the user inside the range they are trying to change. minDate and maxDate are the real outer limits, yet they are used only as the initial position. The fix is to swap the roles. Each picker gets minDate?.let { setMinDate(it.time) } and maxDate?.let { setMaxDate(it.time) }, so a null leaves the platform default range untouched. The update lambdas then select startPeriod and endPeriod without any fallback. I also need to correct the comments that describe the bounds and the initial dates.

There are a few edge cases. If startPeriod falls outside minDate..maxDate, the platform picker probably clamps the shown date, and I should check how setSelectedDate behaves then. Because setMinDate runs before setMaxDate, a minDate later than the picker's current maximum could be rejected. Callers probably pass an ordered pair, but that still needs a look. A test should check three things: the pickers' minDate and maxDate match the given limits, the platform defaults stay in place when the limits are null, and the pickers open on startPeriod and endPeriod.